The live class tests no longer describe how the class really behaves, and they still carry debugging leftovers. A parent should join the room under the room's watcher uid, not their own user id. A room whose RTC choice is TRTC should be joined through TRTC and show the teacher. The courseware should reach the app through the engine's bridge, as a real script does, and only after its SDK reports ready. The eye-shield needs covering both on and off. After the rating, closing the thanks note should end the class. The tests need to pin all of this down reliably.

Today the live class tests open the class through `startLiveCourse(liveStatus)`, which always builds an Agora room, and then check the courseware URL through `course.layaVase`. Next to that sits a long `DEBUG` println and `Xlog.setConsoleLogOpen(true)` calls that stream logs to stdout. The uid assertion compares against `UserUtils.getUserId()`. Courseware calls are made by constructing `new JSCommonAPI()` and calling its methods directly. That skips the engine's bridge and the thread hop a real script's call goes through. It also never sends the `sdkReady` notice the class waits for. So the tests mostly pass by reaching past the real path.

The backend course record needs two more fields: `watcherUid` (1500088) and `cpbUse`. I'll give `startLiveCourse` a `cpbUse` parameter and add `openLiveClass(int cpbUse)`, keeping the no-argument form for Agora. The uid check becomes 1500088, with a comment saying the parent watches under the room's watcher uid. A new test opens with `cpbUse` 2. It checks that `rtcHelper` is a `TrtcRoom` whose `params.userId` is "1500088". It then simulates `TRTCCloud.remoteUserEntered("room7", "5")` and waits for the teacher's surface view to land in `teacherVideoContainer`, with the placeholder gone. Since remote users are simulated in static state, `@After` has to make user 5 leave room7 in both `RtcEngine` and `TRTCCloud`. Otherwise one test's teacher leaks into the next.

For courseware calls I'll add a small `course(method, arg)` helper. It wraps the argument in a `JsonArray` and goes through `ExportJavaFunction.callMethod` with `JSCommonAPI`'s class name, as the engine hands on a script's call, then idles the main looper. `openLiveClass` sets `LayaGameManager.instance` to null first. The class runs in its own `:course` process, so a stale engine from an earlier test must not satisfy the waits. It then waits for the engine's game URL and sends the `mate` sdkReady message. The first test reads the URL from `LayaGameManager.instance.engine` rather than `layaVase`, and uses the URL as the assertion message so a failure says what was loaded. The cloud loading animation probably only runs in a shown window. Robolectric does not mark windows visible by default, so a static block sets `robolectric.areWindowsMarkedVisible`.

The eye-shield test currently calls `setChecked(true)`, which may bypass the click listener that applies the setting. I'll use `performClick()`, wait for the overlay to attach rather than assuming it is already attached, then click again. After that I assert the setting is off and the overlay is detached after idling. The rating test should also assert the activity is not finishing while the comment dialog is up. After confirming, it waits for a dialog other than the comment dialog (the thanks note), dismisses it, and waits for `course.isFinishing()`.

In the destroyed-engine test, `idleUntil(() -> false)` probably idles out a full timeout just to let things settle. A short `Thread.sleep(100)` plus one main-looper idle gives a background callback a chance to post. It still proves the joining teacher reaches no container, at a fraction of the cost.

What the tests should pin down: the join uses the watcher uid for both RTC paths, and `cpbUse` 2 selects TRTC. The teacher's view moves into a tile on `setOnAir` through the bridge. The eye-shield toggles both ways. The class stays open under the rating dialog and closes once the thanks note is dismissed. The not-started case keeps its toast and now passes `cpbUse` 1. The same process-reset and visible-window concerns apply to the replay and homework tests as well.